The toast helper in the util package is called ToastUtils2. The name says nothing about how it behaves, and the "2" hints that some other variant exists. Every activity, fragment and observer that reports server messages, network errors or missing-photo warnings calls it. The helper should have a name that says what kind of toast it shows, and every caller should use that name. The messages and when they appear must not change.

Today this photo-upload activity calls ToastUtils2.showToast(activity, ...) in three places. One is when the picture request returns a bean whose message must be shown. One is in onError. The last is the submit check, which tests doorHeadId, cashdeskId and indoorId in order and returns on the first empty one with its own Chinese prompt. The helper's name doesn't describe it, so I'm renaming it to ShortToast in util. It presumably shows a short-duration toast, which is what every caller here relies on.

I'm doing a plain rename rather than adding a new class and keeping ToastUtils2 as a delegating shim. A shim would leave two names for the same thing, which is the confusion I'm trying to remove. The signature stays the same: a Context plus a String. So every call site keeps its arguments, whether that's an activity, this, getActivity() or App.appContext, and only the class name changes. The risk is compile breakage in any file I miss. Many activities, fragments and Rx observers such as LoginResultObserver, PosSignObserver and the FAQ callbacks import it. I'll search the whole project for ToastUtils2, including imports and any reflective or XML references, before deleting the old name. There is no behaviour to unit-test. A clean build is the real check, plus a quick manual pass that the three missing-photo prompts still appear in order and stop the flow.